PriceComparisonViewModel cannot be obtained through Hilt today. It is not registered as a Hilt view model, so screens that ask Hilt for it fail. Its state updates also go through a BaseViewModel helper name that no longer matches the one the base class offers, so the price-info feature probably does not compile. The view model should be injectable like the other feature view models, and it should build against the current BaseViewModel. Its loading, filtering and error behaviour should stay as it is.

The view model has an @Inject constructor that takes a PriceInfoRepository, but the class carries no @HiltViewModel annotation. Hilt therefore will not create it for a Compose or Fragment host. Every state change here calls updateState: setting selectedProduct on ChangeProduct, setting isLoading before loading, writing the comparison results, and writing the error in the catch block. The same pattern shows up across the quality-rating, buyer-workflow and subscription view models. There I am adding @HiltViewModel and moving the calls to updateStateFlow, so BaseViewModel probably exposes its reducer under that name now. I will check BaseViewModel to confirm that updateStateFlow takes the same copy-style lambda. The order in ChangeProduct matters. The selectedProduct update has to land before loadComparison, because the filter reads it from uiState. Since I am only renaming calls in place, that ordering holds.

I am not adding a local updateState alias in this class, even though it would be the smallest edit. Other view models call the base helper directly, and one name in every place is clearer. Nothing else in this file needs to change. Unlike the rating view model, no field names here are being renamed. A test should build the view model with a fake repository. It should check that ChangeProduct updates selectedProduct before the filtered results arrive, that isLoading is set and then cleared, and that a thrown exception sets isLoading to false with the fallback message "Failed to load comparisons" when the exception has no message.